Three bookkeeping bugs in the All For One technique code. First, deleting a stolen technique that sits before the currently selected one leaves the selection index pointing at the wrong entry, because the list shifts down but the index does not. Second, when a giver loses a technique below their current index, the server lowers the current index but players tracking the giver, and the giver's own client, keep the old value. Third, ending puppeteering leaves the puppet target with the cursed-technique effect and its puppet override flag still set. All three should be corrected.

In the delete-technique path, the selection index is cleared only when it equals `indexToRemove`. Any selection above the removed slot now names the entry one higher than the player chose, or runs off the end of the list. I want an else-branch that decrements the index when it is greater than `indexToRemove`. That matches how the giver path already handles `currentIndex`. A selection below the removed slot stays as it is. The -1 sentinel is never greater than a valid index, so it is also left alone.

In the giver path, `setAllForOneCurrentIndex(currentIndex - 1)` changes the server-side capability only. `syncTechniques(giver)` probably syncs the technique list, but I can't be sure it carries the current index. So I send a `SyncOmegaNbtPacket` with key "omega_afo_current_index" to the giver and to anyone tracking them, using `PacketHandler.sendToTrackingAndSelf`. I still need to check that the client reads that key. The branch that reverts to the original technique is probably already covered by `revertToOriginalTechnique`, so I leave it unchanged.

In the puppeteering cancel, the NBT keys are cleared, and that loses the target's UUID. So I have to resolve the target first. That only works on a `ServerLevel`, through `m_8791_` using "omega_afo_puppeteering_target", and only when the result is a `LivingEntity`. After the player's own CURSED_TECHNIQUE effect is removed, I remove the same effect from the target and drop its "omega_puppet_override" tag. If the target has died, been unloaded, or this runs on the client, the lookup gives null and the cleanup is skipped. Tests should cover four things: deleting below, at and above the selection; giver removal updating client state; cancelling while the target is loaded; and cancelling after the target has despawned.